The new-note screen has no automated check for its page handshake or its leave-without-saving guard. We want a test that shows the screen loads its bundled page and tells the page it is running on Android once the page reports ready. Pressing back should request the note content, and a note that has a title should raise the exit prompt instead of closing.

NewNoteActivity hosts a WebView that loads file:///android_asset/www/index.html and talks to the page both ways. The page signals readiness by navigating to jsbridge://NotificationReady, which the WebViewClient intercepts, and the activity probably replies with javascript:jsBridge.setDevice('android'). Pressing top_menu_back probably does not close the screen right away. It asks the page for its content with javascript:jsBridge.getContent(), and the answer comes back through the androidjsbridge interface as a WEB_CLIENT_TO_APP notification carrying title and abstracttext. None of this is covered by a test, so a regression in the handshake or in the leave guard would go unnoticed. The production code looks right, so I only add a test.

In Robolectric I drive both sides myself. I call shouldOverrideUrlLoading with the ready URL, click back, and invoke postNotification on the AndroidJsBridge that is registered as androidjsbridge. I idle the main looper after each step, because the replies are probably posted to the UI thread. I check getLastLoadedUrl at each stage before the notification, and I open www/index.html from assets so a missing page fails the test. The case I pin is a non-empty title with an empty abstract. In that case exitDialog must be showing and the activity must not be finishing. The case where both fields are empty is a separate path and still needs its own look.